WebLoginTest carries its own private helper that fetches a page over HTTP, optionally posting a URL-encoded form, and returns the body as the browser would see it. A new Robolectric test for the Weibo login and bind flow needs the same thing: it loads the OAuth client page and hands the page text to the page's AuthorityParser. Copying the helper into a second test class would leave two copies to keep in step. The page-fetching behaviour should live once in the shared test support, and both tests should use it, with no change to what WebLoginTest checks.

Today WebLoginTest has a private static browse(url, form) method. It opens an HttpURLConnection to the URL. If a form body is given, it sets doOutput, sends Content-Type application/x-www-form-urlencoded and writes the form as UTF-8. It then reads the response stream in 4096-byte chunks and returns the body decoded as UTF-8. The web-login test calls it three times. The first call checks that the page has a password field. The second posts the wrong password and expects "Wrong user name or password". The third posts the right password and pulls out the href the page links to next.

ThirdPartyLoginTest needs the same page text twice. It first feeds the text of the page at the auth web view's last loaded URL through AuthorityParser, because the WebView does not load pages under Robolectric. After binding, it checks the page again for "\"userId\":\"1001\"". The myinfo test package already has Myinfo, a package-private final helper class with shared steps such as type, so browse belongs there as a package-level static method. I move it over verbatim, along with its java.io, java.net and StandardCharsets imports. I am not building a new utility class, and I am not having the new test reach into WebLoginTest.

WebLoginTest then calls Myinfo.browse at its three call sites and drops the six imports that only the helper used. The regex imports stay, because the href matching still uses them. Since the method body is unchanged, the existing test should pass as before: same GETs, same form posts, same UTF-8 handling. That also covers both paths through the helper, GET with a null form and a form POST. I should confirm that WebLoginTest sits in the same package as Myinfo, because browse is package-private. The new test adds coverage of the GET path from a second caller.